The restore-notification callback in the sync manager service is typed as a String callback and overrides oddly numbered methods (onSuccess2, onError4). The task reports a Boolean, so the callback should take that result and override the base callback's plain onSuccess and onError, keeping the initial-backup behaviour.

Right now SyncManagerService$6$1 extends AbstractGuiCallback<String> and overrides onSuccess2(String) and onError4(Exception). Both paths call startInitialBackupIfNecessary on the parent's context, and onError returns true so a failed content check does not block the backup. The type argument probably does not match what RestoreNotificationTask hands back, which looks like a Boolean. The numbered method names are unclear and should be the base class's onSuccess and onError. I'm making it AbstractGuiCallback<Boolean> with onSuccess(Boolean) and onError(Exception). The bodies stay the same, and the success branch ignores the value.

This has to happen together with the related files. The outer SyncManagerService$6 moves to onSuccess/onError, calls createRestoreNotificationTask on the factory, and MMCountTask calls callback.onError. The factory and task signatures still need a look so the Boolean type lines up. A test should check that both success and error start the initial backup, and that onError returns true.